The comments in ScreenLambda2 and several similar composable wrapper classes refer to types and functions by unclear names such as pi.f_2, pi.a_2 and z0.v_2.I. The code itself uses Function3, Function0 and updateChangedFlags. These comments should use the same names the code uses, so that readers can follow the casts and the flag handling without guessing.

In ScreenLambda2, the constructor doc says what content must be for each variant, but it names those types pi.f_2 and pi.a_2. The invoke path casts content to kotlin.jvm.functions.Function3 for the card. The comment on the changed flags says bit 0 is set before the value "goes through z0.v_2.I", but the next lines call RecomposeScopeImplKt.updateChangedFlags on changed | 0x1. A reader has to line each opaque name up with a cast or call by hand, and that is where mistakes in variant handling creep in. I'm rewriting these comments in terms of the real types, Function3 and Function0, and the real function, updateChangedFlags. No behaviour changes. Stored changed values still get bit 0 ORed in, and flagsArg is still read but not used.

The same opaque names appear in ComposableInvoker, ComposeWrapper, ToggleComposable and FormComposable, where they map to updateChangedFlags, Function1 and Function2. I'll fix them all together so the terms match across files. The variant-1 mapping to Function0 comes from the constructor contract, and I should check it against the variant-1 cast in invoke. Since only comments change, there's nothing new for a test to pin down. A build confirming that nothing else moved is enough.